The post-list adapters no longer compile against the item view model, whose inputs and outputs are now exposed as methods instead of properties. Both the user-posts list and the voted-posts list need to bind again, so rows still show their title, tags (or vote score and state) and thumbnail, and still open the post detail screen when tapped.

Right now the view holder in UserPostAdapter reaches the view model through property syntax: vm.input.clickItem(), with(vm.output), then subscribeTo(title), tags, postThumbnail and goDetailActivity, and finally vm.input.subscribe(itemId). The view model's contract has moved to method accessors, probably so the same interface reads naturally from Java callers too, so every access point has to become a call: input(), output(), title(), tags(), postThumbnail(), goDetailActivity(). I keep the binding logic itself untouched rather than adding wrapper properties on the adapter side, since that would hide the contract change and duplicate it in each adapter.

UserVotedPostAdapter has the same pattern plus voteScore() and voteState(), so it changes alongside. Ordering matters: the subscribe(itemId) call must stay the last step, after every output subscription is registered, as the existing comment says. A test should check that a bound row shows the title, tags and thumbnail, and that a click starts PostDetailActivity with the row's itemId.